Chat code reads the phone's clock through several differently named helpers on the chat service: getLocalTimestamp in the room-message code, getCurrentTimeStamp in message parsing, and getCurrentTime in the one-to-one Q&A service-time checks. Readers can't tell whether these return the same value, and every new call site invites yet another variant. Callers should go through one clearly named way of getting the current device time. The message view-type enum's name should also be tidied while these files are being edited. Timestamps and view-type numbers must not change.

When this class builds a room message, in both the incoming and the outgoing path, it sets localTimeStamp from ChatService.getLocalTimestamp(). The comment calls this the "local timestamp in current phone". In the outgoing path, remoteTimeStamp is then copied from localTimeStamp until the server's copy arrives. Other code does the same job under other names: the message parser calls ChatService.getCurrentTimeStamp(), and the one-to-one Q&A room calls ChatService.getCurrentTime() to work out whether the service time has run out and how much is left. Those two checks compare the result with startTimeTs * 1000, so that caller needs milliseconds.

The root problem is naming, not behaviour. Three accessors probably all wrap the device clock, but nothing at a call site makes that obvious, and anyone adding a new timestamp has to guess which one is "right". I want a single accessor on ChatService named after what it actually returns: the system time. I'll call it getSystemTime() and move every caller onto it. Before I delete or deprecate the old helpers, I still need to check that they really agree, in particular that all of them return milliseconds and that none of them adds a server offset. If one of them did add an offset, the Q&A remaining-time numbers would shift. I'd then have to keep that one separate rather than fold it in.

I could make two of the old names delegate to the third. That would leave three names in circulation and fix nothing for readers. Renaming in place is simple, and because the call sites are few it's cheap to do properly. In the same spirit I'm shortening the view-type enum's name, ChatMessageViewType, to MessageViewType. It already lives inside ChatMessageViews, so the "Chat" prefix is redundant. This touches the import, the Javadoc on getItemViewType and every branch of its switch, but the mapping itself stays as it is: TEXT, IMAGE, AUDIO and GIF pick RIGHT or LEFT by isSend, SYSTEM and RICHSYSTEM map directly, and MEMBER_JOINED picks the simple style for LIVE_VIDEO_TEACH and LIVE_TEACH rooms.

The main edge case is the ordinal. The Javadoc says getItemViewType returns the enum ordinal, so renaming the type is harmless only as long as the constants keep their order. I won't reorder or insert constants. Unmatched types must still fall back to UNKNOWN_LEFT. On the time side, the comments in the incoming path describe how remoteTimeStamp falls back through the delay stamp, the "time" extension and local time. That fallback should behave exactly as before. Only the source of the local value gets a new name.

Other places have to follow. ChatService needs the new accessor, and its old ones either go away or are removed once no callers are left. The adapter and any view-holder code that references the enum by its old name must switch to the new one. I'll search the project for all three old time helpers and for ChatMessageViewType, because there are probably callers beyond the files I'm already in.

A test should pin down that getItemViewType returns the same integers as before for each message type, for both send directions, and for both live-teaching and ordinary rooms on MEMBER_JOINED. It should also check that a freshly built outgoing message has a non-zero localTimeStamp equal to its remoteTimeStamp. For the Q&A room, a check that getRemainTime() never goes below zero and that the time-based closed flag flips once SERVICE_TOTAL_TIME has elapsed would confirm the accessor still returns milliseconds.